In AdQueue, ads taken from the front of the impression and click queues are still cast to Ad, even though the lists are typed. The cast adds noise and probably draws redundant-cast warnings. It should go, with queue behaviour left exactly as it is.

When a caller pops an ad, AdQueue locks on itself and checks that impressionAds or clickAds is non-null and non-empty. It then takes element 0, removes it, and asks the presenter for more ads when fewer than two remain. The element comes back through an explicit (Ad) cast. That cast only earns its place if the list is raw. If impressionAds and clickAds are declared with an Ad type parameter, the cast does nothing and is just noise.

I'll check both field declarations, and wherever the lists are assigned, to confirm they carry the Ad type. Then I'll drop the cast in both places. I'm not switching to remove(0) returning the element. The point is a pure cleanup, and the existing get-then-remove order should stay untouched. Nothing at runtime changes, so the test is that the file compiles without redundant-cast warnings and the existing queue tests still pass.